On the search screen, a response that arrives but is not a valid result ("0000") always shows the full-screen retry panel, even during pull-to-refresh or load-more. The pull header or footer is not reset, and a failed load-more leaves the page counter advanced, so the next pull skips that page. Another request on this screen ignores failures and leaves the spinner showing. A new search after a failure still shows the failure panel. Each failure should be handled according to what was being loaded.

The success callback of the search request sends every unusable body, whether null or with a result other than "0000", down one path: it hides wait_prog and shows wait_fail. It never looks at loadType. The onFailure callback already branches on loadType and completes the header refresh for HEAD and the footer refresh for FOUT. Its first branch is probably the DEFAULT retry panel, and I need to confirm that. The simplest fix is to have the invalid-body path call onFailure(null, content), so network errors and bad bodies share one route. A second copy of the per-mode logic is the other option, and I'd rather not have it. The error argument will be null, so the base onFailure has to tolerate that, and I still need to check it.

The page counter is increased before a FOUT request, so on failure I decrement pageStar to make the next pull ask for that page again. The second request's onFailure is empty, so its spinner never stops; it should show the failure panel. When a new search starts, wait_prog has to become visible again and wait_fail hidden, or a stale failure panel stays on screen. HomeActivity and AppListActivity have the same flaw and get the same fix. Tests should pin down that an invalid body on FOUT completes the footer, keeps the panel hidden, and restores the page number, and that HEAD completes the header.